In the chat room host list, messages that have no picture sometimes show an image anyway. It is a stale picture left over from another message when a row is reused during scrolling. Rows without an image should show no picture, so users don't see images attached to the wrong messages.

In getView of ChatRoomHostAdapter, the adapter reuses convertView through a holder. It always sets holder.detail. It touches holder.img only when message_list.get(position).image is non-null, calling setImageSource with the small URL, the secrecy flag and the radius dimension. When a recycled row lands on a message without an image, nothing resets img, so the previous row's bitmap stays visible. The existing comment even describes this behaviour.

The fix is to handle both branches. When there is an image, set holder.img to VISIBLE before loading. Otherwise, hide it. I use INVISIBLE rather than GONE so the row layout keeps its space and doesn't shift. Clearing the drawable instead would leave an empty, possibly rounded frame, and it depends on how setImageSource handles null, which I'd need to check. Hiding is simpler. The VISIBLE call is needed because a recycled view may have been hidden earlier. A test should scroll a list that alternates image and imageless messages and check that the imageless rows never show a picture.